The Bluetooth permission action for printing loan statements declares its isProcessing, showRationale and permissionDenied fields with an unclear type name, L.i0_2. The neighbouring printing and loan-details classes now use Compose's MutableState for the same values. This class should use the same type so the shared state objects pass cleanly between them and the code is readable.

BluetoothPermissionAction keeps three pieces of UI state: isProcessing, showRationale and permissionDenied. Each is declared as L.i0_2, and the constructor takes them under that type as mutableState, mutableState2 and mutableState3. Callers such as LoanDetailsContent now declare showRationale and isBlocked as androidx.compose.runtime.MutableState. PrintLoanAction and PrinterListContent are moving to MutableState as well. If this class keeps L.i0_2, its constructor signature disagrees with the values being forwarded to it. The opaque name also hides that these are Compose state holders, whose reads subscribe a composition to changes.

I'm retyping those three fields and the matching constructor parameters to MutableState and adding the import. I'm leaving selectedFilter, onPermissionResult and onDismiss as L.r1_2. LoanDetailsContent still passes its onPermissionResult, onDismiss and permissionDenied as L.r1_2, so changing those belongs in a separate pass. One thing still needs checking: LoanDetailsContent holds its permissionDenied as L.r1_2, while this class's permissionDenied becomes MutableState. I need to confirm the value that actually reaches the last constructor argument is a MutableState. Any other call sites, and any code in this class that casts these fields back to L.i0_2, also need a look. A test should check that a launcher result still updates isProcessing, showRationale and permissionDenied through getValue and setValue, and that the whole call chain compiles.